The scan-and-make tests are unreliable and leave the main screen uncovered. Several waits give up after a short limit, or they stop as soon as one row's bitmap is ready, so runs fail while codes are still being drawn in the background. Nothing checks that the home tiles and the Scan and Make tabs open the right screens with the right "Type", or that those tabs list and delete records. The colour-choice and undrawable-record checks are also filed with the general rules rather than the jobs they belong to. The goal is a suite that passes steadily and also covers navigation from the main screen.

Today `waitFor` polls for up to 8000 ms. Many of its conditions only look at part of the state they depend on. The codes-result check waits until the third row's image exists and then decodes the second row, which may still be in flight. The save check waits until a PNG file exists, not until it can be decoded, so it can read a half-written file. In the rules tests, `codes()` waits only for the last row. The colour and hide-text checks in ScanRulesTest wait until the bitmap object changes and then assert on it, but a redraw can swap the object before the final one lands. The shared cause is that background bitmap work finishes in no fixed order, and the conditions do not wait for what they then assert.

The fix is to make each wait cover everything the following assertion reads. That means waiting for every row's image, for a PNG that decodes, and in ScanRulesTest for the pixel at (40, 40) to be the indigo value itself. For the barcode, I keep only the starting height and compare heights. I also raise the limit to 20000 ms for slow hosts. A longer timeout alone would only hide the races, and sleeps of a fixed length would be worse.

Next is coverage. I want one test that starts `MainActivity` and moves the `ViewPager` to tabs 0, 1 and 2. On each tab it finds the matching fragment (`HomeFragment`, `CameraFragment`, `Tab2Fragment`) and clicks its tiles. For each tile it asserts the class of the next started activity and its "Type" extra. On the home tab, the two scan tiles give Code and QrCode, and the six generator tiles map to the make, batch-make and record screens. The QR-generator image opens `MakeCodeActivity` and the batch-scan image opens `ScanBatchListActivity`. Before starting, I seed one Make record and one Scan record, the second by passing a `Result` to `onScanResultCallback`. The camera tab can then delete its record through the confirm dialog, leaving the Scan store empty, and the Make tab should list one item. On the Make tab, the QR and bar toggles followed by start should open `MakeQrCodeActivity` and `MakeCodeActivity` respectively.

The repeated "next started activity has this class" check becomes a small helper, and so does looking up the item view at a position in a RecyclerView. Scanning an album image also becomes a helper. That lets the no-code case run once, after the loop, rather than being a third array entry that ends the loop with `break`.

I move the colour-marker check into the make-QR test, which already clicks colour 6 and checks for indigo. I open the foreground colours, assert that `selectPosition` refuses the current position 1 and the out-of-range `getItemCount()`, then after the click assert that the marker shows only at 6. I fold the undrawable-record rule into the records-list test by seeding the Chinese-content Code record. The list should then settle at two rows, with two Make records in the store. In ScanRulesTest, I delete both tests, drop the `ColorAdapter` import and reword the class comment to point at ScanMakeJobsTest.

Edge cases: the fragment has to exist and have a view after `setCurrentItem` and `idle`. If it does not, the helper throws an AssertionError naming the page rather than failing on a null. Clicking a tile that starts nothing gives a null intent, and the helper then throws a NullPointerException on it before the class assertion runs. The new test should pin down every tile-to-screen pairing and its "Type" extra, because those are what a layout or adapter reordering would silently break.